Many small listener and callback classes keep their one extra captured value in a field and constructor parameter named `a1`. That name tells a reader nothing. In the scroll listener for `CharterLineTabScroll`, for example, you have to find the cast to see that `a1` holds a `TabLayout`. The captured value in each of these classes should carry a name that says what it holds, with behaviour left exactly as it is.

Right now `GridItemClickListener` stores `index`, `owner` and an opaque `a1`. When the scroll changes and the owner is a `CharterLineTabScroll`, it casts `a1` to `TabLayout`. It then picks tab 1 when `scrollY` is at or past `secondChild.getTop()` and tab 0 otherwise, and reselects the tab if that differs from the current one. I want to call the field and both constructor parameters `tabLayout`. I'll leave the field as `Object` rather than narrowing its type, because the constructors take `Object` and narrowing could ripple into call sites I haven't checked. The catch is that the scroll method already declares a local `tabLayout`. After the rename the field is shadowed, so the cast has to read `this.tabLayout` explicitly. A bare `tabLayout` there would hit the local's own initializer and fail to compile.

I'm doing the same rename across the sibling classes: `orderNo`, `activity`, `isRefresh`, `context`, `startInfo` and `benefit`. `LocationPermissionListener` has the same shadowing issue, which I solve the same way. This is a pure rename, so there's no new logic to test. Compiling, plus a quick check that the tab still follows the scroll, is enough.